The cart screen is out of step with the rest of the e-store screens and misbehaves. It still gets its presenter through a chain of casts on a generated component, so startup crashes whenever the app's component is any other provider. It builds its list layout manager without a context, and it uses colour and number-format helpers that the other store screens no longer use. Worse, any non-empty cart shows the order row even when the user has no delivery address, which lets an order go ahead without one. The cart should start from the application's component like its sibling screens, and should offer ordering only when there are products and an address.

Right now performInjection in CartActivity reads AppComponentHolder.component and casts it to DaggerComponent.ComponentImpl. It calls plus(new ActivityModule()), casts the result to ActivityComponentImpl, and pulls productsPresenterProvider. The comment there already warns that any other ComponentProvider throws ClassCastException. The sibling screens are moving to building the presenter directly with new ProductsPresenter(MainApplication.component). Those are OrderCompletedActivity, ProductsActivity and ProductDetailsActivity. I'll do the same here, so the cart no longer depends on the concrete generated types. The presenter still gets presenter.view = this immediately afterwards, because onCreate reads presenter.getUserData() after super.onCreate, once the views are initialised.

The same alignment covers the helpers. The status bar colour moves from ColorUtils.getColor to ContextCompat.getColor, with the same R.color.colorBars. The points and total text switch from PriceFormatter.getNumberFormat() to PriceFormatter.getFormatter(), which is what ProductsActivity now calls. The formatted values stay the same: getUserGlobalPoints() in onCreate and total in the order-completed path. The imports for ActivityModule, AppComponentHolder, ColorUtils, ComponentProvider and DaggerComponent go away, and MainApplication comes in. The layout manager is currently built as new LinearLayoutManager(VERTICAL, false) with no context. I'll pass this as the first argument so it matches the real constructor. Orientation and reverse layout stay as they are.

The behavioural bug is in showCartSummary. An earlier block hides orderLayout when the summary has no delivery address. The products block then runs after it. When products are null or empty, it shows noItemsText and hides the order row, which is fine. In the else branch, though, it unconditionally sets orderLayout to VISIBLE. That overrides the address check, so a cart with items but no address still offers ordering. The fix is for the else branch to only hide noItemsText and leave orderLayout alone. The address decision then stands, and the empty-cart case can still force the row hidden.

I'm choosing to drop the override rather than fold both conditions into one expression. The address block above already owns the decision, and the products block only ever needs to make the row more restrictive. I will check that the address branch itself sets orderLayout to VISIBLE when an address exists. If it only ever hides the row, removing the else assignment would leave the order row permanently hidden for valid carts.

Edge cases to keep in mind:
- Null and empty product lists both still hide the order row.
- A non-empty list with an address should show it.
- A non-empty list without an address should keep it hidden.

The delivery address reference kept afterwards for openAddressPage is read there without a null check. I'm not changing that, but it is worth keeping in mind when the address is missing. The points row logic is unchanged: it shows only when user data exists and getAllowDisplayCoins() is exactly "1".

A test should drive showCartSummary with three summaries: items plus an address, items without an address, and an empty or null product list. For each, it should assert the visibility of orderLayout and noItemsText. Separately, it is worth confirming that the activity launches with MainApplication.component set, that the presenter's view is wired, and that the recycler gets a working vertical layout manager. ProductsPresenter's constructor and MainApplication.component are outside this file, and I still need to confirm they match this usage.